The savings "dreams" detail model, DreamDetail, and many other request and response models in the app still take their JSON field annotations from the in-house ObmeVia.json package (SerializationFlags and SerializedName). These models are serialized and parsed with Gson, so they should carry Gson's own annotations, and the project should stop depending on a private wrapper for them. Every wire name and every property type and default has to stay exactly as it is now, so that requests and parsed responses are byte-for-byte the same. The reminder flag and startLikeShared defaults must not change either.

DreamDetail maps Spanish backend keys such as fechaInicio, idDeseo, montoTotal and recordatorio to English property names. It does this with SerializedName from ObmeVia.json, and it marks each field with a bare SerializationFlags annotation. Each property has a private setter. The reminder field is a primitive that defaults to false. startLikeShared is a nullable Boolean that defaults to false. The same pair of imports appears across the codebase, and models like NssRequest already build their JSON with com.google.gson.GsonBuilder. That tells me Gson is the real engine, and the ObmeVia annotations probably only matter if they are the same types Gson reads, or are mapped onto them.

To move over, I need Gson's SerializedName in place of the wrapper's and Gson's Expose in place of SerializationFlags. I'm choosing Expose because SerializationFlags is used with no arguments on each field, much like an exposure marker. I keep the annotation on every field instead of dropping it. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without Expose would silently disappear. Keeping a one-for-one replacement avoids that. I still need to check how the Gson instances are configured.

Some payment-credit files import the flag under the alias SFlags. In those files I alias Expose as SFlags, so the annotation sites stay untouched. I'll search the whole project for any remaining ObmeVia.json import, including Java files like the SafetyNet request and response classes, because one missed file would break compilation once the wrapper goes away. The Option data class only annotates some of its constructor parameters with the flag. I'll preserve that pattern exactly and not "fix" it here.

For tests, I want a round-trip check on DreamDetail. Parsing a payload with every key should fill each property. A payload without recordatorio should leave reminder false. Without startLikeShared, the value should be whatever Gson produces today, which I should capture first and not assume. For one or two request classes, the serialized output should still use the same keys, for example nss, idFlujo and tokenOtp.